Several Robolectric test classes each keep an identical private copy of the frame-by-frame idle loop used for screens that animate without end. The copies drift easily and clutter each test. One shared helper should provide this behaviour for all of them, keeping the existing per-test defaults.

The CellEditTest's private idle runs until its deadline, 10 seconds by default. Each pass advances the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor, checks done(), and sleeps 5 ms. It returns true as soon as done() holds and false on timeout. RowsTest, FindTest, OpenFromOutsideTest and Steps.idle carry the same body. The only difference between them is the default timeout, 10 or 20 seconds. The Start test helper already has an idleUntil that runs the looper without stepping the clock. The frame-stepping variant belongs next to it as frames(millis, done), with the body moved over unchanged.

I keep a local idle in each class that delegates to Start.frames and passes its own default millis. That way the call sites and the timeouts do not change. Once the loop is gone, the Looper and Duration imports in this file are unused and I remove them. shadowOf is probably still used elsewhere in the file, so that import stays until I check. Nothing new needs pinning by tests. The existing tests should pass as before.